The Phoenix Bow's delayed burst does almost nothing to the mob the arrow actually struck. A mob standing right beside it takes the full burst, but the struck mob loses little or nothing. The burst should hit the struck target as hard as any nearby mob, so the primary target isn't unfairly spared.

DelayedPhoenixPrimaryHit fires a delayed damage entry against the primary target. When the delay ends, it checks that the entity is still a living, alive class_1309 and isn't protected for the owner. It then calls MCCompat.damage with the entry's damage. The problem is timing. The arrow hit that same entity only a few ticks earlier, and the test puts that gap at 6 ticks. So the entity is probably still inside its post-hit invulnerability window, and vanilla damage handling absorbs most or all of the burst. Mobs nearby weren't hit by the arrow, so they take it in full.

I'll reset the target's regen cooldown to zero right before applying the burst. I'll do it through a mixin accessor, EntityDamageCooldownAccessor, and not by trying to bypass the cooldown with a special damage source. The reset stays inside the existing liveness and protection check, so an entity we aren't going to damage keeps its cooldown. The accessor mixin also has to be registered. A test should shoot until the neighbour takes damage, then advance the 6 ticks. It should assert that the struck mob loses the same amount from the burst as the neighbour.